The game's notification channel is created unconditionally when the app process starts, even before the user has granted the notification permission. It should be set up only once that permission has been granted, and it should also use a red notification light with a description.

Right now BrainApp.onCreate starts Koin and then calls AppUtils.setupNotificationChannel(this) on every launch. That means the "BrainCode" channel exists whether or not notifications are allowed. The level screens already receive a resume signal in BaseLevelActivity.dispatchEvent under HelpState.START, but its handler is empty. Its TypeStart outcome is the point where the notification permission has been granted, so the channel belongs there. I'll drop the call and its import from BrainApp, trim the class comment, and give AppUtils a small entry point that takes the activity and delegates to setupNotificationChannel. The START handler will call it on TypeStart and ignore other events.

While I'm in the channel code, I'll add a description, enable lights with Color.RED, and move enableVibration(true) after the vibration pattern is set. Creating a channel again on later launches should probably be harmless. The test should grant POST_NOTIFICATIONS, launch GameActivity, and check that the "BrainCode" channel exists with lights on, a red light colour and vibration enabled.